The HamburgerButton reads badly. Its layout and animation calls go through one-letter methods like b, c, l, g and Actions.a, and an interpolation named Interpolation.h. A reader cannot tell what the icon cell's size, padding or alignment is, or what the spin animations do, without digging into the library. I want the class to use the descriptive scene2d names for cell layout, actions and interpolation. How the button looks and behaves must not change, since it is a visible control. The same cleanup is under way in other UI classes.

The constructor adds the icon with a chain of cryptic cell calls: b and c each take HAMBURGER_ICON_WIDTH, then l(), g(), and l again with HAMBURGER_ICON_SPACE. The click handler alternates between two rotations of 180 and -180 degrees over 0.3 seconds, each followed by toggleClickable, all wrapped in Actions.a with Interpolation.h. The menu subscribers call Actions.a(0f, .3f) and Actions.a(180f, .3f). The single name a covers sequence, rotateBy and rotateTo, and the call shape is the only way to tell them apart. That ambiguity is the whole problem.

I'm mapping each call to its readable scene2d counterpart. The two size calls become width and height, both HAMBURGER_ICON_WIDTH, since the icon is square. The middle calls become expandY() and left(). The trailing spacing call becomes pad(HAMBURGER_ICON_SPACE). The nested click actions are a sequence of rotateBy then toggleClickable, with pow2Out as the interpolation. The subscribers use rotateTo, because they set an absolute angle rather than a relative one. That distinction matters, because rotateBy there would compound with the click rotations. In the coins view, Interpolation.h maps to pow2Out in the same way.

I keep the rotated flag logic, the centered origin and the 0.3 second durations exactly as they are. A rename should not alter behaviour. A test, or a quick manual check, should confirm two things: repeated clicks return the icon to its starting angle, and opening or closing the side menu settles it at 0 or 180 degrees. Other UI classes need the same treatment. GameCoinsView, ToggleSettingRow, ShopItemRow and RatePopup are already getting readable names.